The service registry exposes the Firebase Remote Config binding under the field name userRepositoryProvider, although it holds a Provider<FirebaseRemoteConfig> built from RemoteConfigProvider and has nothing to do with users. Anyone reading a call site such as the webinar viewer or the scan fragment sees "user repository" and has to check the type to learn they are getting remote config. The field should carry a name that says what it provides, and every caller should use that name.

In ServiceRegistry the field userRepositoryProvider is typed Provider<FirebaseRemoteConfig> and is set from DoubleCheck.provider(new RemoteConfigProvider(component, contextProvider)). It is then passed into ConfigSourceProvider to build utilsProvider, and a comment there explains the ordering in terms of that name. The name looks wrong, since nothing about it concerns users. Several neighbouring fields have names that also don't match their factories (searchProvider wraps EventStoreProvider, profileProvider wraps ChangeLogProvider). I'm limiting this rename to the remote config field so the change stays small and easy to check. I'm renaming instead of adding an alias field, because two public names for one binding would leave the confusing one still in use.

The field is public and read from other classes, so the rename breaks their compilation until they are updated. WebinarViewerActivity reads it to set remoteConfig before getYouTubeApiKey, and ScanFragment reads it through IncognitoApplication's regionResolver. Both move to remoteConfigProvider. The ordering comment before utilsProvider needs the new name too, and the construction order stays as it is. The rename changes no behaviour, so the real check is that the project compiles. A grep for userRepositoryProvider across Java, Kotlin and any reflection or string use should come back empty. A test would at most confirm that remoteConfigProvider.get() returns the same FirebaseRemoteConfig instance on repeated calls.